UserFeedFragment no longer fits the current BaseFragment and the library APIs the rest of the bbs screens use. It still overrides createView, reaches for a `context` field and a `presenter` field that it has to cast to BbsPresenter, and drives the multi-type adapter and Paginate through calls with unclear single-letter names. The fragment should build against the same base-class hooks and named adapter and pagination methods as its sibling fragments. Its behaviour must not change: refresh restarts at page 1, load-more fetches the next page of 21, and an empty placeholder still renders.

Right now the fragment registers Feed and ItemEmpty view providers and attaches `items` through `adapter.a(...)`. It inflates its layout in an override of `createView`, builds the LinearLayoutManager from `context`, and calls `presenter.loadMyFeeds`. In the pagination callback it casts that to BbsPresenter. The anonymous Paginate.Callbacks implements `a()`, `b()` and `c()`, and the builder chain is `Paginate.a(...).a(0).a()` followed by `paginate.a(false)`. All of this is bound to a base class and library surface that UserCommentFragment, BbsFragment and FeedTopicFragment are moving away from together. Those siblings now override `createContentView`, use `mPresenter` and `getActivity()`, and call `register`, `setItems`, `onLoadMore`, `isLoading`, `hasLoadedAllItems`, `with`, `setLoadingTriggerThreshold` and `setHasMoreDataToLoad`. If this fragment stays as it is, it probably stops compiling, or it stops overriding the hook the base class actually calls.

I want the same mapping here. `adapter.a(Class, provider)` becomes `register`, and `adapter.a(items)` becomes `setItems`. `createView` becomes `createContentView`. `context` becomes `getActivity()`. All three `presenter` call sites move to `mPresenter`, and the BbsPresenter cast goes away. That only works if `mPresenter` is already typed so it exposes `loadMyFeeds`, and I still need to check that in BaseFragment. On the callbacks, `a` maps to `onLoadMore`, `b` to `isLoading` and `c` to `hasLoadedAllItems`. The builder becomes `with(...).setLoadingTriggerThreshold(0).build()`, then `setHasMoreDataToLoad(false)`. I'm leaving `com.jess.arms.d.k.a` untouched, because the sibling fragments still call it the same way, and `ItemEmptyViewProvider(app)` stays as well.

The semantics must survive the rename exactly. `onRefresh` and the first-load path still set `pageNo = 1` and request 21 items with `true`. Load-more still pre-increments `pageNo` and passes `false`. `isLoading()` returns the `isLoading` field that the base class toggles, and `hasLoadedAllItems()` returns `isEnd`. The threshold stays 0. The initial "no more data" state stays in place, so no loading row appears before the first page arrives. The `isDataLoaded` guard keeps lazy loading to a single fetch.

A test should pin these down through the renamed entry points. Refresh and first visibility each issue exactly one request for page 1 of size 21 with refresh `true`. Each `onLoadMore` requests the next page with `false`. `hasLoadedAllItems` tracks `isEnd`. Both item types render through the registered providers.